The settings test that closes the About screen while its refresh runs doesn't reliably exercise that case. The refresh may finish or fail before the screen is torn down. The test should hold the refresh open until after destruction, so it checks that no dialog appears.

Today aboutClosedWhileItsRefreshRunsShowsNoDialog builds SettingsActivity, clicks holder(24) to start the refresh, then pauses, stops and destroys the screen. After that it idles the main looper up to 40 times, checking aboutShown(). Nothing controls where the refresh goes. It probably hits whatever server URL the store already holds, so it can complete or error before destroy. Then the test passes without covering the in-flight cancellation it is named for.

I'll open a ServerSocket on an ephemeral loopback port and point store.setServerUrl at it before setup. It accepts the connection and never answers, so the request is still pending when the screen is destroyed. I close the socket right after destroy so the call ends and any late callback gets its chance to show a dialog, which the loop then catches. I'm applying the same silent-socket approach to the matching BrowseActivityTest case.